The sleep-duration average in the insights metric row sometimes shows the wrong minutes. Because of floating-point error, a value such as 7.5 hours can come out as 7 h 29 min instead of 7 h 30 min. A value just under a whole hour can also show something like "59 min" under the wrong hour instead of moving up to the next hour. The hours and minutes shown should match the average rounded to the nearest minute.

Right now `MetricScaleViewHolder` takes `scaleValue` as the hour part and works out minutes as `((model.value - scaleValue) * 60f).toInt()`. That truncates, so any float shortfall drops a minute: 29 instead of 30, or 59 instead of 0 under the next hour. The choice of pattern also keys off `scaleValue == 0`, so the hour shown and the minutes shown come from separate, possibly mismatched, sources. Swapping `toInt()` for rounding on the fractional part alone is not enough. A fraction near 1 would round to 60 minutes, and the text would read "7 h 60 min". So I convert the whole value to total minutes with `roundToInt()`, then split it with `/ 60` and `% 60`. That way minutes always stay in 0–59, and a carry moves into the hour.

I then use `hours` instead of `scaleValue` both for choosing among the minute-only, hours-only and long patterns and as the format argument. I leave `scaleValue` itself alone because other code in the holder probably still uses it. Cases a test should pin down: 7.5 gives 7 h 30 min, 0.5 gives minutes only, 7.999 gives 8 hours with no minutes, an exact whole hour gives the hours-only pattern, and 0 gives "0 min". This needs the `kotlin.math.roundToInt` import.